ParticipantVoteTracker depends on a project helper, function.ValueMapper, just to declare a small lambda that reads a vote object's paid count. Other code is also moving off such helper shims. This class should use standard Java library types instead, with unchanged behaviour.

Today hasNewPaidVotes and newPaidVoteCount each declare a local paidCount of type function.ValueMapper<BelsatroMyVotes, Integer>, a lambda calling votes.getPaidCount(). Both then lazily fill cachedVotes through readMyVotes(participantKey) when it is null. The mapper is a plain one-argument, one-result function. java.util.function.Function has the same shape, so I can change the declared type and add the import. The lambda bodies and everything around them stay as they are. The same cleanup elsewhere swaps Nullables.orDefault for Objects.requireNonNullElse in the popup fragment, so standard-library replacements fit the direction. I could drop the local and call getPaidCount() directly, but a type-only change keeps this edit minimal.

Edge cases do not move. The comment notes that initialVotes must be non-null because its paid count is always read, and that still holds. I still need to check that the lambda's apply-style call matches Function.apply. I also need to find any other users of function.ValueMapper before removing it. A test should pin both methods' results for equal and increased paid counts.